The auth interceptor no longer compiles. It still imports the old `city` and `util` packages and calls OkHttp through opaque single-letter methods such as `a`, `c` and `H` that the current setup no longer provides. The app now uses `app.city`, `app.util2` and the OkHttp 4 Kotlin API, and the helper that builds the Authorization header is now called `buildAuthHeader`. The interceptor should build against these and keep its current behaviour: add the same headers, detect 401s, refresh tokens and return the synthetic JSON response. Every authenticated request goes through this class.

Right now `AuthInterceptor` imports `AppSettings` from `city` and the header helpers `buildAuthHeader`, `buildDefaultAuthHeader` and `getUserAgent` from a `util` package. Those helpers now sit in `app.util2`, and `AppSettings` sits under `app.city`. The helper that used to be `getAuthorization(context, token = null)` is now `buildAuthHeader`. There is no separate "default" variant. Calling it with only a context gives the default header, because `token` defaults to null. The helper file also gets `@file:JvmName("AppHelpersKt")`, which probably keeps its class name stable for Java callers. That does not affect this Kotlin file.

I want to keep the body of the interceptor readable and avoid renaming every call site. So I import `buildAuthHeader` directly and also import it under the alias `buildDefaultAuthHeader`. Both `getRequestBuilder` and `isTokenUpdated` use the default header built from the context alone. The alias keeps that meaning visible, and it avoids adding a wrapper function that would only forward the call. Both names resolve to the same function, so nothing can drift between them.

The second cause is the OkHttp API. The code calls `builder.a(...)`, `MediaType.c(...)`, `response.code()`, `response.request()`, `request.headers()` and `chain.request().url().H()`. The single-letter names are unclear and do not exist on the OkHttp 4 types. The accessor calls are the old Java-style methods, and in Kotlin they are now properties. I switch to `addHeader`, the `code`, `request` and `headers` properties, and `toMediaTypeOrNull()` on the content-type string. For logging I use the `url` property directly, so the log line carries the URL's string form. `ResponseBody.create(mediaType, message)` is deprecated in OkHttp 4 but probably still compiles, so I leave it for now.

The logic has to stay the same. App-Agent and Android-OS are always added. Authorization, City-Id and Country-Id are added only when `sessionManager.isMobileNumberVerified(context)` is true. A 401 is still detected by comparing `response.code` with `HTTP_UNAUTHORIZED`. The body is still read with `peekBody(2048)` so the response can be returned intact. `isTokenUpdated` still means a refresh token exists and the freshly built Authorization header differs from the one on `response.request`. That comparison is what stops concurrent calls from refreshing twice. A 4001 with no stored refresh token still falls through and returns the 401.

One more call has to resolve against the current `AndroidUtils`: the one that persists the new access token after a successful refresh. `storeAccessToken` needs checking. Before I settle on a replacement, I have to confirm which method actually writes the token that `buildAuthHeader` later reads back through the preference lookup. Otherwise `isTokenUpdated` keeps returning false and every request refreshes again. This needs a careful look; I should not just pick whatever compiles.

A test should use a mock chain. It should check that verified and unverified users get the right header sets. It should check that a 401 with a refresh token present triggers exactly one refresh, and that the retried request carries the new Authorization value. It should check that a second request sent with the old header is detected as already updated and is replayed without another refresh. Finally, it should check that the synthetic response body has the `application/json; charset=utf-8` content type and the expected message.